Saving an edited work order from the work-order form does nothing useful today. The edit should be stored with a fresh update time, the list should reload, and the list's snackbar should confirm the update (or show an error), so staff can trust their edits were kept.

UpdateWorkOrderCoroutine is currently a plain class that only holds suspend bodies for background tasks, such as scrollByDelta. The form's edit path launches it through CoroutineLauncher.launch with a view model, the edited WorkOrder, a continuation and the kind 26. Nothing there can take those arguments or run as a coroutine block. I am giving the class that constructor and making it a suspend (CoroutineScope) -> Unit whose invoke calls runUpdateWorkOrder with the owner cast to WorkOrderViewModel and the value cast to WorkOrder. Only kind 26 is ever launched, so I reject any other kind in init. Silently running the wrong body would be worse than failing loudly. I am not splitting the bodies into separate classes because the other bodies are unchanged.

Its body needs things it probably assumes already exist. It needs DAO lookups by transaction id, the repository's workOrderDao accessor, the view model's refresh, and the ShowMessage and ShowError events. The snackbar handler also has to clear the event only after showing it. A test should edit a stored order and launch the update. It should then check that "WO diperbarui" appears, the new complaint is stored, the stored updatedAt is later than the one passed in, and the caller's copy keeps its old updatedAt.